Many names in the main activity and its billing and cloud-save helpers don't match what the code does. The action run once billing connects restores earlier purchases, but its name talks about launching a snapshot. The per-purchase handler is named after syncing. The sign-out listener is named after leaderboard setup, and the throttled save is named like a timer tick. The request-code getters for the save and load paths are called "purchase" and "snapshot", and the snapshot helper object is called file storage. This makes the code hard to follow. Every name should say what its code does, with no change in behaviour.

Right now MainActivity passes LaunchSnapshotAction to connectBilling. The comment beside that call says it restores purchases from an earlier run once the products are known. Each purchase reported in onPurchasesUpdated goes to LaunchSyncAction. The sign-out button adds LeaderboardInitListener to the sign-out task, and that listener calls onDisconnected2 and then resets saved data and leaderboard scores. onSaveGame runs TimerTickHandler, and the doc comment says it saves at most once per 5 s. The names tell a reader nothing, or the wrong thing. The request-code getters are the worst. getPurchaseRequestCode returns 9002, and its own comment calls that the save path. getSnapshotRequestCode returns 9003 for the load path. getResolveRequestCode returns 9005 for the leaderboards screen.

The mismatch matters most in ResolveConflictListener. It compares its slot to getPurchaseRequestCode to decide whether to write the current list or read the resolved snapshot. A reader would think this has to do with billing, when it is really the save-versus-load split. ConflictResolver uses getSnapshotRequestCode for the load path, which is also vague. So I'll rename the getters to getSaveRequestCode, getLoadRequestCode and getLeaderboardsRequestCode and keep the values 9002, 9003 and 9005. The comment in ResolveConflictListener that still says "purchase request slot" probably needs the same fix.

I could leave the names and add more comments. But the comments already describe the real behaviour, and the names contradict them at every call site in other classes. The names are what readers see, so they are what needs fixing. The lambdas and listeners get the same treatment: RestorePurchasesAction (its coroutine becomes RestorePurchasesCoroutine), HandlePurchaseAction, SignOutListener, ThrottledSaveAction, and disconnectAccount in place of onDisconnected2. showLoadError is used by the select, show, write and conflict paths, not only loading, so it becomes showSnapshotError. FileStorage coordinates the open, commit, discard and conflict-resolution calls and the wait-for-closed step, so SnapshotCoordinator fits better. Inside it, the method FileOpenTask calls as commit actually opens a snapshot from metadata, so it becomes open. findOrCreate marks a name as opening before the open runs, so it becomes markOpening. In SnapshotSelectListener, the empty-list branch runs ReloadSnapshotsAction, and I'll rename that to SaveStoredItemsAction. I still need to look at its body to make sure that name is right.

This is a rename only. No control flow, argument order or request-code value should change. The FileOpenTask chain keeps the same useMetadata branch. The SnapshotOpenAction continuation and the order of waitForClosed, the failure listener and the continuation stay the same in saveSnapshot and loadSnapshot. Javadoc that names classes also has to follow, such as the sign-out comment and the 5 s save comment, so nothing points at a class that no longer exists.

The other work is keeping every reference in step. That includes the imports in MainActivity, the static calls in ResolveConflictListener, ShowSnapshotsListener, WriteSnapshotListener and SnapshotSelectListener, and the singleton uses in ConflictResolver and FileOpenTask. Moved files need both the class name and the constructor renamed. Other classes probably still reference the old names, such as the coroutine classes, the other listeners and any ProGuard or manifest entries. I'll search the project and let the compiler catch what I miss.

For testing, a successful build is the first check. After that, tests should confirm the behaviour is unchanged. The save request code still resolves to 9002 and takes the write branch in ResolveConflictListener. The load code is still 9003 and takes the read branch. The leaderboards code is still 9005. Sign-out still clears both clients and resets the scores. A save event still runs only when snapshotsClient is non-null. Each failing snapshot task that already shows an error still shows the same message through the renamed error helper.